Two names in the main MIDlet class don't describe what they do. The static field `scrollX` holds the running total of points gained, not a scroll offset. `handleKey` only deals with the soft keys -6, -7 and -8. The code should be renamed so it reads correctly, with no change in behaviour.

Right now `scrollX` sits next to `scrollY` and `cursorY`, so it reads as a horizontal scroll position. But the code that awards points computes `gained = scoreMultiplier * points` and adds that value to both `scrollX` and `score`. So the field is really a counter of points gained, and I'll rename it `pointsGained`. `handleKey` has the same problem. Its doc comment says it handles the soft-key codes -6, -7 and -8 and tries the other slot when the first one refuses the press. The general key handler calls it after a switch statement and returns early if it reports the key as handled. Renaming it `handleSoftKey` says that directly.

These are pure renames, so every reference has to move with them. That includes any reads of `scrollX` elsewhere in this class, probably where the gained-points figure is displayed or reset, and I need to find them all. No other code file uses these names. There is no new logic to test. The check is that it still compiles and that scoring and soft-key handling behave the same as before.